The platform demo activity does not start the SDK's log upload service, so logs are never uploaded from the demo. Its privacy-policy button also opens the protocol screen without saying which page to load, so the privacy page does not come up. Both should work as they do in a real game integration.

TestActivity's onCreate calls GDApp.init and then sets up resource info, but it never starts the log upload service. The fix is to call startService with an Intent for GDLogUploadService right after GDApp.init. That keeps it early, next to SDK initialisation. The gd_privacy_policy branch of the click handler builds a plain Intent to GdProtocolActivity. GdProtocolActivity probably picks its page from a "loadUrl" extra, and without that extra it does not show the privacy page. Passing loadUrl = 1 should select the privacy page. I still need to check how GdProtocolActivity maps that value to its title and URL.

Other pieces change alongside this. GDSDKTest gains a branch for requestCode 7 that calls onLogout on the member listener, which lets the member-centre logout reach the demo. PlatformDemoTest should pin down three things. First, the next started service is GDLogUploadService. Second, the privacy click opens GdProtocolActivity, with the header title set to the privacy-policy string and the privacy URL loaded in the WebView. Third, the member-centre logout fires the listener's onLogout.